The search screen's network callbacks cast their argument to the type they already declare. In the hot-word and search-result handlers, the Kotlin compiler warns about these needless casts. We want the warnings gone and the handlers easier to read, with behaviour unchanged, as part of a wider cleanup.

In SearchActivity, two handlers do the same redundant thing. The anonymous BaseObserver<CookHotBean> in the hot-word request and SearchObserver's toNext both take a parameter o that is already typed CookHotBean or CookListBean. Each then copies it into a local bean with an "as" cast to that same type. The cast can never fail or narrow anything, so it only adds noise and a "no cast needed" warning. The simplest fix is to rename the parameter itself to bean and drop the local. That keeps every following use of bean.data unchanged, and I don't need to rewrite bean to o across the bodies.

Kotlin matches overrides by signature, not by parameter name, so renaming o to bean does not affect overriding. Runtime behaviour stays the same, including the page handling driven by mNextPage. The sibling activities with the same pattern, AddPlanSearchActivity and CookClassActivity, get the same treatment. So do other redundant casts and the context!! usages. No new test is needed, but existing search and hot-word flows should still populate the list and the tags as before.